In MediaManager, when reusing a cached stream in openCached fails, a fresh stream is opened but the old one is never closed, so file handles can leak. The shared singleton field also needs its updates to be reliably seen across threads.

Right now openCached looks up a MarkableInputStream in the ConcurrentHashMap held in `second`. If it finds one it works with it, and otherwise it calls openPath. When an Exception is thrown in the try block, the catch block calls openPath and overwrites `stream` without closing whatever was already fetched from the cache. That cached stream is then orphaned with its underlying file still open. I will initialise `stream` to null so the catch block can see whether a stream was obtained. If one was, I close it, swallow any exception from close, and then reopen. The handler should never fail because of cleanup. The cache entry itself may still point to the closed stream. Whether it gets replaced elsewhere needs a look.

Separately, `instance` is a public static singleton that may be read from several threads. Marking it volatile makes a write from one thread visible to the others. It does not make creating the instance atomic, so whatever code assigns it still needs checking.

A test should make the cached stream throw during reuse, then check two things. The old stream has to be closed. The caller still has to get a newly opened stream, even when close itself throws.